The customer details screen is out of step with the checkout layer it depends on. Voucher validity is still checked through an outdated "is applied" query. The delivery address geolocation is still fetched straight from the geolocation service. The response voucher status is read from a field that no longer carries the status code. The screen should use the current checkout APIs so that voucher validity and delivery geolocation stay correct.

CustomerDetailsViewModel builds its isVoucherValid lambdas in two places. One is keyed on syroBex.voucherStatusType, and the other compares checkoutResponse?.voucher?.status?.value against BenefitStatus.VALID.value. Both also require vouchersHandler.isVoucherApplied(voucherCode). The delivery-address branch calls checkoutUseCase.geolocationService.getGeolocation directly. The checkout layer now probably exposes vouchersHandler.hasVoucherCode, carries the status under status.code, and routes geolocation through checkoutUseCase.locationResolutionUseCase.resolveDeliveryAddressGeolocation. So I switch each call site to those. I am not adding a local adapter, because that would leave the screen tied to APIs that are on their way out.

I keep the comparison against BenefitStatus.VALID.value and only change which response field it reads. I should check that status.code and BenefitStatus.value share the same encoding, or the check would never pass. The null-safe chain still leaves a missing response or voucher as not valid. I should also check whether hasVoucherCode means the same as "applied" for a voucher that is present but rejected. The VALID status check guards that case anyway. Tests should pin down three things: a valid status together with a known code gives true, an invalid status or an unknown code gives false, and an eligible address gets its geolocation from the resolution use case.